On the Home tab, each column tab opens the VOD-specific recommendation page. It should open the general recommendation page for that column's code instead. The blurred banner background is loaded through a separate image helper. It should load through the app's configured Glide setup, with its disk cache and OkHttp loader, so the banner behaves like the other posters.

Today DiscoverFragment builds one tab per ColumnBean and calls VodRecommendFragment.create(bean.getCode()) for each. The banner's blurred copy is requested through ImageLoader.with(activity), then load(url), apply(RequestOptions.bitmapTransform(new BlurTransformation(16, 6))), and finally a SimpleTarget that makes the banner visible in onResourceReady. I want the tabs to use RecommendFragment.create with the same column code. I also want the banner request to start from Glide.with(activity). Once Glide finds the app's module, which hands everything except the excluded-module list to GlobalGlideModule, that request picks up the shared disk cache and network loader. The rest of the chain (load, the blur options, the target) stays the same, so only the entry point moves. The app.common.util.ImageLoader import goes away and com.bumptech.glide.Glide comes in. PosterLoader and the other utilities stay as they are.

Other code still needs a look. I should check whether anything else depends on VodRecommendFragment or ImageLoader before either can be retired. I should also confirm that RecommendFragment.create takes the same code argument. A test should check two things. First, each column yields one RecommendFragment created with bean.getCode(), in columnBeans order. Second, the banner's blurred request runs through the configured Glide instance, and the banner becomes visible once the resource is ready.